The plan list adapter's swipe menus and item listeners call the swipe list library through single-letter methods such as `a`, `e`, `l`, `d` and `h`. These names are unclear and probably do not match what the library exposes, so the adapter is hard to read and likely does not build.

The adapter should use the library's real named API for building menu items, adding them to menus, and implementing the click, state-change and move/dismiss callbacks. Label and sub-task lookups should use the correct helper names. Nothing visible should change: the same buttons, toasts and drag highlight.

Right now the adapter builds its swipe menus with calls like `new SwipeMenuItem(getContext()).a(R.drawable.selector_green).e(R.drawable.ic_action_add).l(width).d(height)` and then `swipeLeftMenu.a(addItem)`. The listener bodies follow the same pattern. `OnItemMenuClickListener` overrides `a(SwipeMenuBridge, int)` and calls `menuBridge.a()`, `.c()` and `.b()`. `OnItemStateChangedListener` overrides `a(ViewHolder, int)`, and `OnItemMoveListener` has two overloads, both named `a`. The intent of some calls is only clear from the Chinese comments beside them: text, text colour, close the menu, position, direction.

The cause is simple. These names are unclear and almost certainly do not line up with the library's SwipeMenuItem, SwipeMenu and SwipeMenuBridge classes or its listener interfaces. Every method here carries `@Override`, so if the interfaces declare `onItemClick`, `onSelectedChanged`, `onItemMove` and `onItemDismiss`, these overrides will not compile. The anonymous classes would also fail to implement their abstract methods. So I map each call to the library's named method: `setBackground`, `setImage`, `setText`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem` for the menu items and menus, and `closeMenu`, `getPosition` and `getDirection` on the bridge.

The overloads are the trap I have to read carefully. `a` is used both for the background drawable and for the text `"删除"`. On the move listener, `a` means "move" when it takes two holders and returns boolean, and "dismiss" when it takes one holder. I decide each mapping from the argument types and the nearby comments, not by position. The bridge is similar: per the comments, `c()` is the menu position and `b()` is the direction, so `c()` becomes `getPosition` and `b()` becomes `getDirection`. Swapping these would silently break the left/right branch that compares against `SwipeRecyclerView.LEFT_DIRECTION` and `RIGHT_DIRECTION`.

The `FuncOptionUtils` calls need the same care. The adapter calls `getLabel(item.getLabelKey())` and `getSubTasks(item.getTaskKey())`. The helpers are probably named `getLabelByKey` and `getSubTasksByTaskKey`, so I rename the call sites to match. I still need to check that class to confirm the signatures and return types: a `Label` and a collection of `SubTask`.

The same single-letter style appears in sibling classes. BookPageIntroFragment, SelectTargetDialog and ShowTaskInfoDialog build swipe menus the same way. Their query builders and Glide calls follow this pattern too, for example `p()`, `g()`, `.a(...)` and `.f(...)` in place of `queryBuilder()`, `list()`, `eq` and `notEq`. Those classes should be converted together so the project builds as a whole. In this adapter I deliberately change nothing but names. The widths and heights from `dp_55` and `dp_40`, the drawables, the white text colour, the toast strings, the `actionState == 2` highlight, and the header handling in dismiss all stay as they are.

For verification, the first check is that the module compiles against the swipe library with the overrides resolving. Beyond that, I would pin down a few behaviours by hand. Swiping an item should show the green add and red close buttons on the left, and the red delete button with white "删除" text plus the purple close button on the right. Tapping each button should close the menu and toast the list position, the correct side and the menu index. Dragging should apply the `menu_white_pressed` background. The label name and sub-task count should still populate from the renamed helpers.